The dialog base class still uses a raw magic number (27) for the Escape key. It also uses an unclear local name, `defaultp`, for the button that becomes the default when the window activates. Both make the code harder to read. Readability should improve as part of a wider tidy-up across the UI code, and behaviour should stay exactly the same.

In the `Shortcuts` key adapter, the Escape branch compares the typed char against `(char) 27`, with a comment explaining that this is Esc. `KeyEvent.VK_ESCAPE` has the same value, 27. Comparing against `(char) KeyEvent.VK_ESCAPE` therefore keeps the check identical, states the intent in code, and makes the comment unnecessary. The branch still consumes the event and calls `cancel()` only when `sld.shortcutsOn()` is true.

In `Closer.windowActivated`, the local `defaultp` picks the focus component if it is a `JButton`, otherwise `okcancel.bok`. Renaming it to `defaultButton` says what it holds. I'll keep the ternary and the `setDefaultButton` call as they are.

This matches the cleanup going on elsewhere: named TableLayout constants, clearer local names, fewer needless temporaries. No other code should be affected because the name is local. A test, if any, should confirm that Esc still cancels when shortcuts are on, and that the focused button, or OK otherwise, becomes the default when the window activates.